The subcategory adapter is wired to a listener type, SubCategoryListener, that doesn't match the store view model's callback. The store view model reports subcategory results to a SubCategoryView. The adapter should accept that same view as its click target so the subcategory screen builds and keeps working.

Today SubCategoryAdapter imports app.view.SubCategoryListener and stores its click target in a public field of that type, which the constructor sets. The new StoreViewModel passes subcategory results through app.view.SubCategoryView in getSubCategoryBooks. So the screen that implements the view and hands itself to the adapter probably now implements SubCategoryView. An adapter that expects SubCategoryListener no longer lines up with that. I'm switching the import, the field and the constructor parameter to SubCategoryView. That is simpler than making the screen implement two interfaces or adding an adapter between them.

The click handling in the binding code calls methods on clickListener. Those calls only keep compiling if SubCategoryView declares the same click callback the old listener did, so I need to check that. I also need to look at every caller of the constructor and at whether SubCategoryListener is still used anywhere else. A test should construct the adapter with a SubCategoryView and confirm that a row click reaches it.